Placing a block as the player is tied to the test helper for player actions, so any test that needs a placed block must either create that helper or copy the hotbar-and-place sequence by hand. The saber workbench test already copies it. Block placement should be available straight from the test server, so every test places blocks the same way and the helper keeps only use and waiting.

Right now Play.place puts a one-item ItemStack into the player's active hotbar slot. It then calls InteractionModule.placeHeldBlock with the given position and rotation inside server.withBuffer, and ticks once. Play only reaches the player through server and its ref() accessor, so nothing in the method actually needs Play. SaberWorkbenchTest does not use Play, and it repeats the same hotbar and placeHeldBlock steps inline, without the tick. Two copies of this setup will drift apart, and a test that only wants a block in the world should not need a Play instance.

I'll move the method onto TestServer as a public place(itemId, at, rotation) that uses playerRef(), withBuffer and tick(1) directly. Play keeps use and the timing helpers, and its doc comment drops "place the held block". It also stops needing the InventoryComponent and ItemStack imports; InteractionModule stays because use probably still calls it. The callers in BountyBoardTest, ShipBeaconTest and ShipTravelTest switch from play.place to server.place. The workbench setup shrinks to a single call, which now ends with the extra tick, so its assertions should be checked to see whether they still hold after that tick. The existing tests already cover the behaviour: the command center starting in its Idle state after placement, and the beacon landing the ship, both depend on placement working as it did before.